Sending several selected files by e-mail from the file manager is broken. The app is supposed to pack the chosen files into one zip archive and hand it to the mail app, but the archive is only written correctly if the e-mail temp folder already exists. That folder probably exists only after a single file with bookmarks has been sent. On a fresh install, multi-file e-mail therefore fails or attaches nothing. Multi-file sending should work every time and deliver one zip with every selected file in it. A test should cover it.

In EmailTransfer, sending more than one file takes the zip branch. It builds a fixed archive, CamelliaPDFs.zip, inside Global.TEMPS_DIR_EMAIL, calls fileManager.doZip(files, zipFile), and then sends the archive's absolute path. Nothing in that branch creates the folder. As I read it, the email folder is made only on the single-file path, when bookmarks are exported into the PDF outline. So unless a single-file send happened first, doZip writes into a missing directory. That probably throws or writes nothing. The cause is a missing directory, not anything in the zipping itself.

The smallest fix is to call zipFile.getParentFile().mkdirs() just before doZip, with a comment saying why. I could instead create the folder once at startup wherever Global sets up its temp folders, but that needs a look, and the temp dirs may be cleared at runtime. Creating the folder right where it is needed holds up in either case. mkdirs is harmless when the folder already exists, so a later single-file send is unaffected. The fixed name still means each zipped send overwrites the last archive. That is existing behaviour, the comment already says so, and I leave it as is.

The existing test for a single e-mail registers a fake mail app inline for application/pdf. The new test needs the same setup for application/zip. I move that ResolveInfo setup into a small helper, installMailApp(type), and have both tests call it. The single-file test behaves the same as before.

The new test, emailOfSeveralFilesSendsThemInOneZip, writes Alpha.pdf and Beta.pdf to the library. It long-presses Alpha, taps Beta, opens "More options", chooses "Send by e-mail" and confirms with "OK". It waits for the chooser, then reads the wrapped send intent's EXTRA_STREAM and opens that path with java.util.zip.ZipFile. It asserts the entry names are exactly "Alpha.pdf" then "Beta.pdf". That checks that one archive is sent, that both files are in it and nothing else, and that their names are kept. No bookmark send runs first in this test, so the email folder should not exist beforehand, and this is the exact case the fix targets. The assertion relies on entries appearing in selection order. If doZip orders them differently, I need to check that.